The animation package in app.animation2 is hard to read and maintain. The VisibilityThresholds table, and the specs around it, refer to converters, geometry types and interface methods through opaque short names such as o0_2.b_4, h_2.c and a(). Nobody can tell which value type maps to which threshold. The package should be written against the real Compose animation-core, geometry and unit APIs under their public names, so the code can be reviewed and checked against library behaviour.

Right now VisibilityThresholds builds its map from nine fields of o0_2. Before building it, the init block reads static fields on h_2, g_2, c_2 and f_2 so that those classes initialise first. The thresholds are 1.0 for three entries, 0.01 for one, 0.5 for three and 0.1 for two. The field names say nothing about which type each entry covers. The sibling specs have the same problem: FloatTweenSpec, SpringSpec, DelayedAnimationSpec and TweenSpec override a(), b(), d() and similar. I will map each entry to its real converter, going by the pattern of the values and by the companions that are touched. That gives Int, IntSize and IntOffset at 1.0, Float at 0.01, Rect, Size and Offset at 0.5, and Dp and DpOffset at 0.1. The companion reads become IntOffset, Size, Offset and DpOffset companions.

I am choosing to import the library types directly rather than keep local wrapper classes. Where another file still uses the short names, I alias the import, for example TwoWayConverter as m0_2, so those files keep compiling. The method renames must happen together across files: vectorize, transform, isInfinite, durationMillis, delayMillis and the getXxxNanos methods. FloatAnimationSpec becomes a subtype of the library's FloatAnimationSpec. DelayedAnimationSpec's delay needs to become a StartOffset. A test should check that every converter key maps to its threshold, and that the map holds nine entries.